Several activities in the app report their outcome to the caller with bare integers: -1 for success and 0 for cancellation. The availability edit screen does this too. It checks `resultCode == -1` in onActivityResult and passes -1 to setResult after deletes and submits. A reader has to know, or rely on a nearby comment, that -1 means RESULT_OK. This makes the success and cancel paths easy to misread and easy to get wrong when someone edits them. Every place that sets or checks an activity result should state its meaning by name, with no change in behaviour.

In the availability edit activity, onActivityResult handles a result only when `resultCode == -1`. It then branches on request codes 100, 200, 300 and 400. Several success paths call `setResult(-1)` or `setResult(-1, this.intent)`. These are the two delete callbacks and the two snackbar dismissal handlers that clear `loading` and then call onBackPressed. The values are correct, because -1 is RESULT_OK. But the literal hides that, and other files in the app even carry comments explaining it. The issue is purely readability, so the fix must keep the same values.

I'll use the framework constants, `Activity.RESULT_OK` and `Activity.RESULT_CANCELED`, referenced through `android.app.Activity`. That means adding the import wherever a file doesn't already have it. This activity extends BaseActivity, so the unqualified RESULT_OK would probably resolve through inheritance. Still, writing `Activity.RESULT_OK` keeps every file in the sweep consistent, including helper classes like the snackbar callbacks that aren't activities at all. I won't add a project-level constant, because the platform already defines these.

The same sweep covers the other activities and callbacks that pass -1 or 0. The note activity's cancel paths become RESULT_CANCELED. The time-off request screen's `resultCode == -1` check becomes `resultCode == Activity.RESULT_OK`. Some comments that explain -1 remain and could be trimmed later. Nothing else in the flow changes: the request codes, the order of clearing `loading` before onBackPressed, and the intent extras all stay exactly as they are. A test only needs to pin down that a successful delete or submit still delivers RESULT_OK with the same intent to the caller. It should also check that onActivityResult still ignores non-OK codes.